The second customer payment list fragment still points at the old `app.base` and `app.http` packages. It also drives its pull-to-refresh layout through short method names whose meaning is unclear. The neighbouring list fragments now use the reorganised request, model, callback and base adapter classes and the readable refresh-layout API. This fragment needs to follow them so the project builds against the new layout.

Its behaviour must not change:
- pull to refresh reloads page one;
- loading more fetches the next page;
- the empty label shows when the first page is empty;
- the "add_success" event still fires under the same conditions.

Today `CustomerPaymentFragment2` imports `BaseRecyclerAdapter` from `app.base` and `ApiRequest`, `ApiResult` and `HttpCallback` from `app.http`. In the other fragments being moved, these classes now come from `request`, `model`, `callback` and `app.ui.base.BaseAdapter`. The refresh layout is set up and finished through calls named `m0`, `c`, `u`, `w0`, `S`, `h` and `z`. The header comes from `ub.a_2`, and the refresh and load-more handlers take a parameter of type `yb.f_2`. Those names say nothing about what they do, and the sibling fragments are switching to the named methods.

The refresh setup maps one-to-one:
- the header setter with `ClassicsHeader(ctx, null)` becomes `setRefreshHeader`;
- `c(false)` becomes `setEnableAutoLoadMore(false)`;
- the load-more registration becomes `setOnLoadMoreListener(::onLoadMore)`;
- the refresh registration becomes `setOnRefreshListener(::onRefresh)`.

The completion calls follow the sibling fragments:
- `S` in `onEnd` becomes `finishRefresh`;
- `h` after a full page becomes `finishLoadMore`;
- `z` becomes `finishLoadMoreWithNoMoreData`, both for an empty later page and for a short page.

`onRefresh` and `onLoadMore` then take a `RefreshLayout`, so the method references still fit the listener types.

For the adapter base I import `app.ui.base.BaseAdapter` under the alias `BaseRecyclerAdapter`. Renaming every use in the file would also work, but the alias keeps the rest of the fragment untouched and keeps the change limited to wiring. The `onEnd` and `onSucceed` overrides stay as they are. I still need to confirm they match the relocated `HttpCallback`, because another fragment overrides differently named methods on it.

One smaller fix is `LiveEventBus.get("add_success")`. It gets an explicit `String` type argument, probably because the generic type is not inferred from the following `post("")` call. The condition around it stays the same: `paymentState == 0`, `addSuccess`, and `data.totalNumber == 0`.

The paging edge cases carry over as they are:
- A page of exactly 20 rows increments `page` and finishes load-more normally.
- Any other size marks no more data.
- An empty first page clears the adapter and shows `tvEmpty`.
- An empty later page only ends loading.
- `paymentType` still reads from arguments with the `!!`, so a fragment created without a Bundle still throws. That is out of scope here.

Elsewhere, the sibling fragment `CustomerPaymentFragment` renames its `loadData` override to `initData`. This file's lifecycle overrides need a look in case the base class changed too. Other list fragments get the same treatment in parallel.

A test should pin down these cases:
- a refresh ends with `finishRefresh` from `onEnd`;
- a 20-row response advances `page` and calls `finishLoadMore`;
- a shorter response calls `finishLoadMoreWithNoMoreData` without advancing;
- an empty first page leaves `tvEmpty` visible and the adapter cleared;
- "add_success" is posted only on the state-0 tab after a payment event when the total is 0.